The base dialog class that every dialog's static show method calls into to present itself has a name suggesting it only deals with dialogs returning results, which misleads readers. It should be renamed to reflect its general role, with all callers updated and behaviour unchanged.

Each dialog's static entry point, here showPictureMap, first calls ResultDialogFragment.presentFragment with the FragmentManager and a tag equal to the dialog class's toString(). It then builds the dialog. SelectionFragment's comment says this call uses the same tag the dialog is later shown under. What presentFragment does with that tag still needs a look. It probably clears an earlier instance. Either way, the class is really a shared presentation helper, and its name hides that.

I considered moving the static method into a new standalone utility. I am renaming the class instead, because UserMessageDialog still extends it. Splitting it would mean changing that hierarchy as well as every call site. Renaming keeps the method, its arguments and the tags exactly as they are. Every import and call site has to change, along with the UserMessageDialog superclass. Any reflection, string references or keep rules that use the old name also need checking. A test should confirm that each dialog still opens only once under its class-name tag.